The car model list adapter no longer builds. Its grouped-list base classes, `GroupedRecyclerViewAdapter` and `BaseViewHolder`, now live in the car-calculator library's widget package, not the old `com.calvevia.widget` one. That library exposes descriptive method names such as `getGroupCount`, `hasHeader`, `onBindChildViewHolder` and `setText` in place of single-letter ones like `a()`, `b(int)` and `d(int)`. The adapter should compile against the library again and show exactly what it shows today: year headers, model-name rows, no footers, and a divider under every row except the last in each group. This keeps the "choose car type" screen working.

The adapter subclasses `GroupedRecyclerViewAdapter` and overrides a set of terse methods. `a()` returns the group count, `b(int)` and `c(int)` say whether a group has a header or footer, and `a(int)` counts children. `d`, `e` and `f` give the header, footer and child layouts, and the three overloads of `a`/`b` taking a holder bind the header, footer and child rows. Inside the binds it calls `holder.a(id, text)` to set text and `holder.a(id)` to get a view. Since the base classes moved into `com.calvevia.lib_car_calculator.widget`, the old imports point nowhere. Those overrides would not match the library's abstract methods even if they did resolve.

The fix is a rename, not a rewrite. I switch the two imports to the library package and rename each override to its library counterpart: `getGroupCount`, `hasHeader`, `getChildrenCount`, `hasFooter`, `getHeaderLayout`, `getFooterLayout`, `getChildLayout`, `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onBindChildViewHolder`. On the holder I use `setText` and `get`. I thought about keeping the old names as thin wrappers, but the abstract contract belongs to the library, so the overrides have to carry its names. Extra wrappers would only preserve names nothing else depends on.

The bodies stay exactly as they are. The group count is still zero when `modelList` is null. A group whose assemble list is null still reports zero children instead of throwing. Every group has a header, no group has a footer, and the footer layout is still 0. The divider logic is unchanged: `size() - 1 == childPosition` gives `View.GONE`, and anything else gives `View.VISIBLE`. Because both states are set explicitly, recycled rows stay correct. A single-child group hides its only divider. The `get(R.id.line_carseries_cartype)` call still assumes the view exists in the child layout.

The same migration applies elsewhere. `CarSeriesListAdapter` needs the identical rename. `ChooseCarTypeActivity` and `ChooseCarSeriesActivity` also import `StickyHeaderLayout` and friends from the old package. They move to the typed `MRequestCallback<T>`, and their `BaseAttribute` fields change to `title`/`showBack`/`layoutId`. The series activity calls `openChooseCarTypeForResult` and `addSeries`. Other callers of this adapter, such as its data setter and the click-listener wiring, probably need a look in case they relied on renamed base methods.

A test should pin down the counts: null list gives zero groups, and a null assemble list gives zero children. Header binding should put `getModelYear()` into the header text. Child binding should put `getModelName()` into `name_car`. The divider should be hidden only for the last child: with three children, child 2 hides it while children 0 and 1 show it.